The frame slot renderer and its sibling composables call into the UI runtime through short, unclear names. Examples are imports from packages like m0, na, oa and ca, and composer calls such as B(), P(), T(...) and t(false). Nobody can tell what these do without tracing them, so reviewing or changing the drawing code is slow and risky. I want these classes to use the standard Compose runtime and Kotlin types, with composer methods named for what they do. Drawing behaviour must stay exactly as it is today.

SlotContentRenderer is a two-argument Lambda that switches on a kind: background, header, sidebar, and a default case. Every branch starts with the same check. If the flags masked with 0xb equal 2 and the composer's B() returns true, it calls P() and returns. For kinds 0 and 1 with a non-null window, it then opens a group with T(key, window), calls window.Background or window.Header, and closes the group with t(false). The logic is fine. The trouble is that the names tell a reader nothing, and the same opaque vocabulary shows up in PaneContent, TabStrip and OverlayLambda.

I plan to move the imports over to kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will also rename the composer calls by their role. B() becomes getSkipping(), P() becomes skipToGroupEnd(), and T(key, data) becomes startMovableGroup, since it is keyed on the window. t(false) becomes endReplaceableGroup, which is the mapping I am using for that call in the sibling files.

I could add a thin wrapper layer over the old names, but that adds a second vocabulary and leaves the real API out of sight. A direct rename across every file that shares these types is clearer. It has to happen together in all of them, because the field and constructor types must agree. PaneContent's and TabStrip's function-typed fields move from na.c_2 to Function1. OverlayLambda's constructor takes a Function2. PaneContent's calls such as V, p() and Y() need the same treatment. Other files that still refer to the old names need a look before this builds.

The edge cases stay as they are. Kinds 0 and 1 still draw nothing for a null window, and the group keys 1086347066 and 1086347266 stay unchanged. One thing needs a check: a group opened with startMovableGroup is being closed with endReplaceableGroup, and I want to confirm that pairing. A test should pin down that each kind draws only its own part, that a null window draws nothing, and that the skip path emits nothing.